The patrol picture upload grid misbehaves in two cases. If the image list ever holds more than the maximum count, the last slot turns into an add tile instead of an image. Deleting a picture also fails when the caller passes its compressed path. Both cases should work.

In getItemViewType the adapter forces every position to IMAGE only when list.size() equals MAX_IMAGE_COUNT. The comment says the item count is 9 at exactly 9 images. If the list somehow goes past the limit, the equality test fails. The last position then drops into the add-tile branch and an image is hidden behind an add button. Changing the check to greater-or-equal covers that case and keeps the equal case as it is. Whether the list can actually overflow probably depends on callers I still need to look at, but the guard costs nothing.

The removal loop compares only getLocalMedia().getPath() against the given path, so a caller that passes the compressed path never matches. I'll also test getCompressPath(), calling path.equals(...) so a null compress path doesn't throw. Removal still stops after the first match. Tests should cover 9 and 10 images, where every position is IMAGE, and removal by either the compressed path or the original path.